The ranking list crashes with an ArithmeticException when the top money value is zero, for example when every entry has zero. In that case each row's progress bar should simply show as empty, so the list can still be viewed when nobody has earned anything yet.

In the adapter's getView, each row's progress comes from bean.getMoney().divide(maxMoney, 2, ROUND_DOWN), then movePointRight(2) and intValue(). The comment above it already notes that a zero maxMoney makes divide throw ArithmeticException. Nothing guards against that, so a list whose maximum is zero crashes while the rows are being built. I'll check maxMoney with signum() before dividing and use 0 when it is zero. I use signum() instead of equals(BigDecimal.ZERO) because equals is scale-sensitive, so a value like 0.00 would not match it.

When maxMoney is zero, every row's money is probably zero too, so an empty bar is the honest thing to show. The nonzero path keeps the same arithmetic and truncation. I'll update the comment to describe the new behaviour. A test should give a zero maxMoney, including a zero with a nonzero scale, and expect progress 0 with no exception. It should also check that 37 against 50 still gives 74.